The post-bid adapters do not share one shape. Amazon's base exposes its config through a getter method, while the AdMob, Ad Manager and Pangle bases expose theirs through properties. The auction needs to treat every network's adapter uniformly, so Amazon's base should expose its config the same way as the others.

In AmazonAdapterBase, getBiddingConfig() is declared as an abstract override function. bucketValue and isEnabled re-read it on every access, so config changes apply without rebuilding the adapter. The AdMob networks and the reworked Pangle base now override biddingConfig, adNetwork, isEnabled and isInitialized as properties, and the reworked Ad Manager base overrides biddingConfig and adNetwork as properties and inherits isEnabled and isInitialized from AdMobNetwork. The supertype behind these overrides probably declares biddingConfig as a property now as well, so Amazon's function override would no longer match it. I'll make biddingConfig an abstract override val and read biddingConfig.bucket and biddingConfig.isEnabled through the getters.

A val declared this way is still re-read on each access as long as the concrete adapters implement it with a getter and not a stored initializer. I want to keep that property. The concrete Amazon subclasses still need a look: any that override getBiddingConfig() must become get()-backed biddingConfig overrides. A test should check that a changed config is reflected in bucketValue and isEnabled on the same instance without rebuilding it.